Code across the order screens reaches resources through numbered variants on ResourceUtils: getResources4(), getString2() and getColor2(). The numbers say nothing about what each call does. Readers have to look each one up, and new code copies whichever variant happens to be nearby. Every call site in the one-click order list fragment, the base order list fragment, the timeline dialog, the rider status helper, the send-order fragment and similar classes should use the plain getResources(), getString() and getColor() accessors. What users see, including tip bar colours, toasts and empty-list text, must stay exactly as it is now.

Today BaseOneClickOrderListFragment gets its colours and strings three ways. In showTransportSetError, showTransportText and the clear path, it calls ResourceUtils.getResources4().getColor(...). It uses getString2 for the transport error text and for the offline toast in onOrderClick. It uses getColor2 for the "没有更多了" footer colour. The same suffixed calls show up in OrderTimelineDialog, BaseOrderListFragment, GarroLorListActivity, RiderStatusViewHelper, SendOrderFragment and probably other files too. Nothing is broken. The problem is that the naming hides intent and keeps the codebase tied to a set of accessors that have no reason to differ by number.

The fix I want is a mechanical rename at each call site. getResources4() becomes getResources(), getString2 becomes getString, and getColor2 becomes getColor. Arguments, ColorIds/StringIds/DrawableIds references and control flow all stay as they are. I could instead add thin wrappers or deprecate the numbered methods and leave the callers alone. That would keep the confusing names in use, though, and the point is to have one obvious entry point. Whether the numbered methods can be deleted afterwards depends on remaining callers elsewhere, which I still need to check. That cleanup is a separate step.

The main risk is that the plain methods do not behave the same as the suffixed ones. For example, getResources() might return a different Resources instance than getResources4(), or getString might format or handle a missing id differently than getString2. Before the rename I need to confirm in ResourceUtils that each plain accessor takes the same ID type and returns the same value. Some call sites pass a ternary, like the emphasized title colour in OrderTimelineDialog, and some pass a format string into String.format, like getEmptyHint. Those should keep compiling and produce the same strings as long as the signatures match. Comments such as the note that showTransportText does not remove the refresh icon describe behaviour that stays the same, so they remain.

Every module that calls the numbered methods needs the same treatment so that I don't leave the codebase half on one convention and half on the other. I'll search for getResources4, getString2 and getColor2 across the project and convert the remaining hits, including files not yet touched. I'll leave the numbered methods on ResourceUtils for now, in case other callers depend on them.

For verification, a compile check is the core guarantee. Beyond that, a UI or unit test should pin down that the tip layout background is color_FFF1D3 after showTransportSetError and white after showTransportText. It should also check that the text colour is color_E76A00 with the refresh drawable, that the offline tap toasts base_net_work_error without calling acceptClick, and that the empty footer uses black_99. Those checks confirm the renamed accessors resolve the same resources as before.